Record and sum schemas rebuild their JSON codec every time it is accessed, so repeated encoding and decoding keeps reconstructing the same codec. Each record or sum schema should build its codec once and reuse it, so repeated serialization is cheaper and behaves consistently.

Right now the product (record) schema and the sum schema both define `codec` as a `def`. Every access calls `Codec.json` again. For a product that means a fresh pair of functions over `fields.fromJsonObject` and `fields.toJsonObject`. For a sum it wraps `branches.fromJson` and `branches.toJson` with the discriminator. Any caller that reaches `codec` per value, or nested schemas that reach a child's codec, pays that construction cost each time. The codec depends only on the schema's own immutable parts, so caching it per instance is sound.

I'm making it a `lazy val` rather than a strict `val`. Schemas can probably refer to each other or to themselves recursively, and a strict val could run during construction before `fields` or `branches` is initialized. It could also loop. Laziness keeps the current order of evaluation on first access. I still need to check that the parent declaration allows a `lazy val` to override it. A test should confirm that round-tripping records and sums still works, including recursive schemas.